Several activities still use vague local variable names that hide what the variables hold. Examples are `con` for the connector line's layout params, `systemService` for a window manager, and `d` and `bookEntity` for goods values. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In WorkDetialsActivity, the posted runnable gets `tv_bottom`, casts its layout params to `RelativeLayout.LayoutParams`, and keeps them in a local called `con`. It then sets the height to the measured height of the content view plus 80 and applies the params again. The name `con` tells a reader nothing, and next to the comment about the connecting line it could pass for "connector". I'm renaming it `layoutParams`, which says exactly what the object is. A deeper refactor of how the line height is worked out would change behaviour, and that is not the point here.

The same kind of cleanup applies in SeclectGoodsActivity. There `systemService` becomes `windowManager`, `d` becomes `lineTotal`, and `bookEntity` becomes `goodsInfo`. Other files probably need similar renames too. All of these are local renames, so the cast, the +80 offset and the setLayoutParams call stay exactly as they are. A test only needs to confirm that the build compiles and that the connector line's height still equals the content height plus 80.